Testimonial search breaks when the search term contains spaces, '&' or other reserved characters, and every request sends a stray space before the CustId parameter. The server should receive exactly the search term the user typed, along with the correct customer id.

Right now `send` builds the GET URL by plain string concatenation: `TESTIMONIAL_SEARCH_DATA_PATH_URI` plus "?SearchTerm=", then the raw `searchTerm`, then a literal " &CustId=" with a leading space, then `custId`. Nothing is URL-encoded. A term like "fast & friendly" ends the SearchTerm value early and injects a bogus parameter. Spaces in the term make the URL malformed. The hard-coded space before "&CustId" means the server receives that space in the query string on every request, whatever the term is.

I'll pass `searchTerm` through `Uri.encode` and drop the space so the separator is just "&CustId=". That needs the `android.net.Uri` import. `Uri.encode` escapes reserved characters, including '&', '=' and spaces, so the whole term stays one parameter value. I could rebuild the URL with `Uri.Builder` instead, but `UrlUtils.TESTIMONIAL_SEARCH_DATA_PATH_URI` is a prebuilt string, so encoding only the value is the smaller change. I'm leaving `custId` unencoded. That is probably fine if it is always numeric, but it still needs a check. A test should confirm that a term with spaces and '&' arrives intact as a single SearchTerm value, and that no space comes before CustId.